The view-binding field on the videos pager screen and on the channel playlists screen is named just "b". It is public and JVM-visible, so the one-letter name leaks into every class that reads it, including the page-switching runnables. The same name also shows up in the uninitialized-property error those runnables throw. That makes the code hard to search and the failure message unclear. The field should have a descriptive name, used the same way across these activities and everything that touches them. Behaviour must stay exactly as it is.

Today VideosActivity holds its VideosPagerBinding in a @JvmField var called "b". It inflates into it in onCreate and dereferences it with !! to set the content view, attach the EmptyClickListener to the drawer menu, and install the PagerAdapter. addMenuEntry also reaches through it to close the drawer and add entries to the menu. PlaylistsActivity follows the same pattern with PlaylistsBinding. Because the field is @JvmField, the Java runnables SelectVideoPageRunnable and SetCurrentPageTask read "videosActivity.b" directly. They also pass the literal "b" to Intrinsics.throwUninitializedPropertyAccessException when it is still null.

I'll rename the field to "binding" and keep its type, nullability and @JvmField. Converting to lateinit or to a non-null lazy property is tempting, but that changes how the Java callers see it, and it removes the explicit null checks the runnables rely on. Those checks are meant to throw rather than silently skip a page change. So this stays a pure rename.

Every external reader has to follow. That means both runnables' field accesses and the string they pass to the exception, so the message names the real property. Other files probably touch these fields too and still need a grep for ".b" on these activity types, since Java callers fail to compile but reflective or string-based uses would not. A test should confirm that the pager still switches page through both runnables, and that running one before onCreate assigns the field throws an uninitialized-property error naming "binding".